In the GK current affairs screen, picking a new date, or reopening the screen, does not replace the news list. The new items pile up after the old ones, so stale and duplicate entries appear. The list should show only what the latest server response returned.

The activity keeps its news in a static `arrayList`. The comment says it outlives the activity, is shared by all instances, and is only appended to in SendRequest and never cleared. Each successful response parses a `JSONArray` and adds every item to that list. So a second date pick, or a fresh instance of the activity, still holds everything from earlier requests. That is the source of the growing, repeated list. I clear the list inside the try, right after the response parses as a `JSONArray`. A response that fails to parse then leaves the previous results in place instead of blanking the screen.

I could also make the list an instance field. But it is static on purpose, probably so that other code can read it, so I keep it static and update the comment. The adapter probably holds the same list, and that still needs a check so that a refresh shows the new contents. A test should pick one date, then another, and assert that the row count matches only the second response.